Calling getUbaId before a UBA id has been stored should give callers a null they can check for instead of failing. SDK initialization should also finish its config work, and deal leniently with the server's encryption-algorithm value, before it reports itself initialized.

Today getUbaId declares a non-null String and just returns stateStorage.getUbaId(). I expect the storage can hold no id, which would make this fail at the call site, so I need to confirm the storage's nullability. I'll make the return type String?, and callers will need a look to see how they handle null. The same widening to nullable results is going into CoroutineBridge's block type and SendBytesLambda. Inside initialization, the ConfigInitializer is constructed, but nothing in this block calls it. The comment says initialized is set only after coroutineScope's children finish, so I'll pass the extra null argument and invoke it as a suspend CoroutineScope lambda on that scope. Its work then belongs to the block that initialized waits for.

For serverKeys.encryptionAlgorithm I'm replacing CipherSettings.useEncryptionAlgorithm with RsaesOaepAlgorithmResolver.parseLenient. The result is discarded, so I have to check whether parseLenient applies the setting itself. applyServerKeys still runs first, and a failure there leaves initialized unchanged. Tests should cover getUbaId returning null when no id is stored, initialized becoming true only after the config work ends, and an unrecognised algorithm string.